The G boiler flow test waits a fixed two seconds and assumes the home list's post-login refresh has finished storing its device rows before the heating tap. On a slow run that refresh can still be writing, which makes the test flaky. It should wait until the rows actually exist.

Right now the test opens the boiler, sets the city, then calls idleMainUntil(2_000) with a condition that is always false. That just burns two seconds and hopes the home list refresh after login has written its rows. The refresh probably stores each row once, from the copy it read. If it is still running when heating_power is clicked, it can overwrite what the click changes, or land at some later point. A fixed delay is both slow and unreliable. A longer sleep would be slower and still would not guarantee anything.

I'd rather wait on the real condition. I take the device DAO from RinnaiDatabase.INSTANCE and the macs from StandIns.devices(). Then I idle, up to 15_000, until findDevice returns non-null for every mac. That is the same bound the later assertions use. I assume the refresh writes each row once, so once every row exists it has finished.